The card fragment, like several other fragments in the core package, looks up its layout, view ids and the "release on" string through an AppResources class instead of the resource class the Android build generates for com.calvorio.movies7.core. These references are probably what keeps the module from building cleanly. The card should inflate from its own layout, find its poster, title, description and release-date views, and show the localized prefix before the date.

CardFragment inflates fragment_card without attaching it to the container, finds card_release_date, card_title, card_description and card_image, loads the poster through UiUtils.loadImage, and sets the release text to getString(release_on) plus a space plus movie.getReleaseDate(). Each of these lookups goes through AppResources, an unclear name that is not the generated R class, so the ids probably do not resolve against what aapt produces. The fix I want is to import com.calvorio.movies7.core.R and point every layout, id and string reference at it. I prefer this to keeping AppResources as a mapping class, because a hand-kept copy of resource ids can drift from the XML and adds nothing.

The same replacement is needed in ItemPagerFragment, DiscoverFragment, ReleaseFragment and NavSettingFragment, and any other file that still imports AppResources needs a look. Two fragments call an unclear Picasso method, a(...), which should be placeholder(ic_camera). ReleaseFragment inflates item_pager but then looks up release_imageView and release_title_textView, which probably live in item_in_theatre, so it should inflate that layout instead. Otherwise the lookups likely return null. In CardFragment nothing else changes: the same views, the same image loading and the same text. A test should inflate the card for a cached movie and check that all four views are non-null. It should also check that the title matches, and that the release text is the localized release_on prefix, then one space, then the raw release date.